The connection-check test still logs in to its fake CAS server as the old administrator, fwadmin with password xceladmin. Across the project's tests the administrator is now ContentServer with password AldeNo, so this test should use that account too. Then every test describes the same login, and the ticket and failure checks run against the account the rest of the suite expects.

ConnectionCheckTest starts a local HTTP handler. On /cas/v1/tickets it answers 201, with a Location pointing at TGT-1, only when the form body is exactly "username=fwadmin&password=xceladmin". Any other body gets 401. loginYieldsMultiTicket calls Test.create().test(baseUrl, "fwadmin", "xceladmin") and expects success and the ticket "multi-ST-7". refusedLoginFails tries the same user with "wrong", and then a null server URL with the good credentials. Both must fail. The other suites, including CAS ticket validation, publishing history and site navigation, are moving to ContentServer/AldeNo. If this one stays on fwadmin, the suite names two different administrators.

I change the expected body in the handler and the credentials in all three calls together, so the handler and the callers stay in step. If I change only one side, the success test breaks. The password "wrong" stays, so the refusal case still fails on the password and not on the username. The null-URL case needs the valid pair. That way its failure comes only from the missing URL, which is what its comment says. The test should keep pinning the 201 path that yields multi-ST-7, and the 401 path.